The minor-mode API interface types its loosely shaped response payloads with an unclear type, `j_2`, imported from a markdown AST package. That type has nothing to do with network JSON. These endpoints should return the standard kotlinx serialization JSON element, so the network layer uses one consistent, understandable type for untyped response bodies.

In `MinorModeApi`, the password-reset call and the SMS-code call (the one taking `MinorModeSmsCodeRequest`) return `ApiResult<MinorModeEnvelope<j_2>>`, with `j_2` imported from `app.markdown.ast`. The name is unclear. Pulling a markdown AST type into a Retrofit interface couples the login feature to an unrelated package. It also probably leaves the converter trying to deserialize into something that is not a general JSON tree. These payloads have no fixed schema, so the right type is `kotlinx.serialization.json.JsonElement`. I swap the import and both envelope type arguments. I leave the other endpoints alone; they have concrete types.

The same cleanup touches the feedback API, where the nullable `ApiResponse<j_2?>` becomes `JsonElement?`, and the takeover mapper and API, which imported a `JsonElement` from the markdown package. Alongside this, the `ApiResult.UnexpectedError` field is read as `exception` rather than `throwable` in the AB-test and update mappers. That rename needs every remaining `throwable` use checked. Callers of these two minor-mode methods also still need a look in case they depended on `j_2`. A test should pin down that an envelope with an arbitrary JSON `data` object, and one with `data` as null, decode successfully.